When a search query returns nothing, the results list on the search screen stays blank. Nothing tells the user the search ran and found no matches, so it can look like it is still loading or broken. The list should say "No results found" when a non-empty query gives no results, both in the unfiltered summary view and in a filtered page.

Right now searchResults takes one of two branches. With no filter chosen, it emits one titled section per entry in the SearchSummary. With a filter, it calls rows for the loaded SearchResult page. If the summary has no sections or the page has no items, the list ends up with no rows at all. Only an empty result after an actual query should show the message. With an empty query, an empty list is just the starting state, so I check that the view model's query is not empty before showing anything. A null summary or a null page is still loading, so those cases should also show nothing.

I'll insert a single list entry ahead of the normal rows and keep the existing loop and the rows call as they are. The summary branch uses the composable stored as SearchScreenKt.suggestionLambda and the page branch uses emptyStateLambda. I should check that both actually render the "No results found" text. Tests should cover these cases: an empty query shows no message, a null summary or page shows no message, an empty result after a query shows the message in each branch, and non-empty results show no message.